The shared refresh base class that our RecyclerView adapters extend has a name suggesting it serves ListView-style list adapters. That misleads anyone reading or extending the adapters. It should be renamed to reflect RecyclerView, and every adapter, including the channel video adapter, should follow.

Right now ChannelVideoRecyclerAdapter extends RefreshListAdapter with RecyclerView.ViewHolder and ChannelDetailResult.VideoBean as type arguments, as many other adapters do. It has two view types, TYPE_HEADER and TYPE_VIDEO, and keeps a slot at index 0 for the header. Nothing is wrong with its behaviour. The problem is the base class name: it says "List" while every subclass is a RecyclerView adapter. I want the name to say what the class is, RefreshRecyclerAdapter, in the widget.refresh package.

I'm doing a straight rename rather than adding a second class or an alias next to the old one. Two names for one base would only spread the confusion. In this file that means changing the import and the extends clause. The type arguments and the header handling stay as they are. The base class itself probably gets renamed in the same package, and every other subclass has to switch too, or the build breaks. I still need to search for leftover references to the old name. No behaviour should change, so the check that matters is that the project compiles and the channel video list still shows its header at position 0, followed by the videos.